The follow-apply screen no longer builds against the renamed API service methods for approving and dismissing follow applies. Dismissing an apply also never removes the local record. Both actions should reach the server and keep the local list correct.

The API service interface is being reorganised across the project, and other callers are moving to new method names such as reportEvent and getAllBanners. For approve and dismiss I need the renamed endpoints, approveFollowApplying and dismissFollowApplying. They take the same arguments as before: petId and userId, or petId, id and type. Empty strings stay the fallback when appliedPet or applyUser is null. I am only changing the method names, not the call shape.

There is also a real bug in the dismiss path. The inner scope.launch constructs DeleteFollowApplyCoroutine(this, followApply.id) and throws the instance away, so probably nothing is ever deleted locally. I need to call its delete() method, and I should check the class to confirm that is the entry point. The deletion stays in its own launch, so a failed server dismiss does not block it. For type 4, an apply that is already handled, the server call is skipped but the local delete still has to run.

A test should check that dismiss removes the local record for type 4 and for other types, and that dismissFollowApplying is called only when type != 4. It should also check that approve hits approveFollowApplying with "" when pet or user is missing.